On the courier list screen, tapping the cancel control next to the search box does nothing. After a search with no match, the user is stuck with an empty result and the "not found" message. Cancelling should clear the search text and bring back the full courier list.

SF_DeliveryListActivity handles clicks in a switch inside onClick. The back button, hometitle_fanhui, calls finish(), and any other id falls through to default, which does nothing. So a tap on tv_cancle_search is ignored. The list only reloads from the server through ExpressNiaoList when the screen opens or the text in et_seach changes. I still need to confirm that tv_cancle_search is registered with this listener. If it is not, the new case will never fire. I'll add a case that clears et_seach and calls ExpressNiaoList("null"). That is the same unfiltered request the screen makes when it opens.

One edge case needs a look. Clearing the text may itself trigger the text watcher, which would send a second fetch. That would waste a request but should not break anything.

In HomeStepTest, after the "没有" search shows text_none, the test will tap tv_cancle_search. It will then assert that the unfiltered getExpressNiaoList/null request goes out and that "顺丰速运" is listed again. After that, the existing "中通" search should still filter as before.